The editor's observer and click handlers each read `HeadsUpFragment.skipProgressChange` into a local (`skip`, `skip2`, …) that nothing ever uses. This dead noise makes the callbacks harder to read and misleads readers into thinking the flag matters there. The handlers should keep their behaviour with that clutter gone.

In `BitmapCallback`, both branches copy `HeadsUpFragment.skipProgressChange` into a local boolean and never read it again. The preview branch and the secondary branch each check their `ImageView` for null, then set the bitmap only when it is non-null. The same unused read shows up in every branch of the editor's click, long-click and popup listeners. The cause is plain dead code. Reading a static boolean has no side effect, so deleting these locals changes nothing at runtime. Wrapping them in a use or suppressing warnings would only hide the noise, so deleting is better.

I am cleaning every listener together so the pattern doesn't linger elsewhere. That includes the pointless single-case switch in the `EditorClickListener` constructor and a muddled rotation-snap comment that should state the round-up behaviour correctly. `skipProgressChange` itself probably still has real readers, and I need to check those before touching the field. A test should confirm that a null bitmap leaves each view's image unchanged and a non-null one is applied.